The singleton field in AdAreaNativeManager is named `controller`, which hides what it holds. In the sibling Facebook ad class, field names like `mPreLoadAd` and `mRelativeLayout` are just as unclear. Names should say what each field holds, so readers and future maintainers do not misread the code.

AdAreaNativeManager holds its lazily created instance in a static volatile field called `controller`. `getInstance()` uses double-checked locking against that field. The class is a manager, not a controller, so the name reads as if it belonged to some other type. I want the field named after the class, `adAreaNativeManager`, so each check and the return clearly refer to the singleton. The double-checked locking, the volatile modifier, the private constructor and the StaticFieldLeak suppression all stay as they are.

The field is private, so no callers outside the class should need to change. Still, I should grep for any reflective access or test that names `controller`.

The same cleanup goes into FbAreaNativeAd. `mPreLoadAd` is really the last ad shown, used as a fallback, so it becomes `mLastShownAd`. `mRelativeLayout` becomes `mRootLayout`. All of this is renaming only, so behaviour must not move. A test only needs to check that `getInstance()` keeps returning the same instance.